AppHelperImpl's setDebugMode still routes through the older NotificationUtil helper, which needs the context and settings helper passed in. The surrounding code is moving onto current helpers, so this call should use the current notification-channel utility. Channel setup from setDebugMode must keep working as before.

Right now setDebugMode ignores its enabled argument and calls NotificationUtil.ensureNotificationChannels(context, settingsHelper, true). The doc comment above it says the same: the flag is never read, and each call re-ensures the channels with true. Related files are also dropping legacy helpers for newer ones, such as the RemoteConfigHolder cast and WorkScheduler. So I want this call on NotificationChannelUtil.createChannels(true), and I will swap the import. I am keeping the hard-coded true so the call behaves as it does now, and the doc comment stays accurate.

The new call takes neither context nor settingsHelper. The constructor fields are probably still used by exitApp and other members, but I need to check before removing anything. I also need to confirm that createChannels(true) builds the same set of channels and importance levels as the old helper. A test should call setDebugMode with false and with true, and check that both create the channels with the flag set to true.